The greenDAO DAO for MAC address entities binds its values twice. The DatabaseStatement overload and the SQLiteStatement overload each repeat the same column mapping. They can drift apart when a column changes. The mapping should live in one place so both statement types always bind identically.

The SQLiteStatement overload of bindValues in MacDao clears the bindings itself. It then binds id to index 1, mac to index 2 and manufacture to index 3, and only when each is non-null. The class also overrides bindValues for DatabaseStatement, and that override probably performs the same mapping. Keeping two hand-written copies means any schema tweak has to be made twice. A missed edit would make inserts behave differently depending on which statement type greenDAO passes in.

I plan to have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That adds the new import. I need to check that the DatabaseStatement version also calls clearBindings and skips null fields the same way, so delegation keeps the current behavior. A test should insert entities with a null id, a null mac and a null manufacture through the raw-statement path. It should then confirm that the stored rows match those produced through the DatabaseStatement path.